Several data-loading methods create a placeholder object, such as an empty list or a blank Settings, and then immediately overwrite it with a database query result. This is wasted work and misleads readers. Clean these up so each variable simply takes its real value.

In this settings activity, getFavorites assigns a new ArrayList to placesList and then overwrites it on the next statement with the result of getPlaces(dbase, "Favorites"). A comment exists only to explain that overwrite. getSettingToDisplay does the same thing: it builds a new Settings() and then replaces it with getSettings(dbase). The throwaway objects have no effect on behaviour. If the query returned null, the field would end up null either way, because the placeholder never survives. So taking them out changes nothing observable. I'll drop the placeholders and the comment that explains them, and in getSettingToDisplay declare mySettings at the point where it is assigned.

The same pattern appears in the other activities and in the JSONArray parsing. Those should get the same cleanup so the code is consistent. Comments that still carry meaning should stay, such as the ones noting that a field must be non-null. No new tests are needed. Existing behaviour, including the favorites and settings display, should stay exactly the same.